Several sprite methods and fields have names that mislead about what they do. The call that fully initialises a sprite is named as if it updated speed on a key press, and a comment points readers at a hero method under its old name. Rename them so the code reads truthfully, with no change in behaviour.

When the new-game menu option (case 1) is chosen, the code calls resetNewGame and hasSaveFile, then calls updateSpeedOnKey on the player sprite before reloading the scene. That call actually sets up a sprite's starting state. BossRulesTest shows it filling in hpBars and currentLife from extraPoints, which is initialisation and has nothing to do with keys. Other names across the sprite classes are misleading in the same way: canPush really tests and applies contact with the hero, and prevState holds the current mode, not the previous one. I am renaming the method at its declaration and at every caller, including here and in the tests. I am not adding a forwarding alias under the old name, because the misleading name would survive that way.

In this file, case 1 changes only the one call among its several and keeps the same order. Case 3 behaves as before, but its comment about musicEnabled doubling as the auto-potion switch must point at the hero method under its new name, updateBehavior, or it will go stale. The tests should keep their existing assertions under the new names, so they confirm that the bar counts, life values and modes are unchanged.